In ActionBadge, the non-tournament badge colours are written as raw hex literals for the felt fill, its deeper gradient stop and the claret outline. These should come from the shared poker palette, so the badge stays consistent with the rest of the poker UI and future palette tweaks reach it too.

Today ActionBadge builds its background gradient from NAVY and NAVY_DEEP when turnier is set. Otherwise it uses the literals 0xFF0D2A1A and 0xFF07180F, and its outline uses SILBER or 0xFF7C1B20. Those literals duplicate the table's felt and raised-claret colours without naming them, so changing the palette would silently leave the badge behind. I am pointing the three literals at PokerPalette.FELT, FELT_DEEP and CLARET_RAISED. The same clean-up is going on in TurnierTafel, UiRender.scrim and PrismaFrame, so I am not adding badge-local constants here.

The 0.95f * alpha multipliers and the tournament branch stay as they are. The accent outline drawn over the palette outline is also unchanged.

I still need to check that those PokerPalette entries exist and hold exactly the values being replaced. If they match, the badge renders pixel-identically. A test, or a side-by-side check, should confirm that the non-tournament fill, gradient and outline colours equal the old hex values.